The instances viewer panel has two problems. The "Update Instance List" button reacts only to mouse clicks, so keyboard users cannot trigger it with Enter or Space, which the other two buttons already support. Also, asking for an instance's attribute list or attribute value with nothing selected throws an exception instead of doing nothing. The button should respond to keyboard activation like its neighbours, and these requests should quietly do nothing when a required selection is missing.

Today `updateButton` registers a `MouseAdapter` and calls `updateButtonMouseClicked(evt)` from `mouseClicked`. That runs only on a real mouse click, so keyboard activation never reaches the handler. The other two buttons in `buttonPanel` already use `ActionListener`. In the two request methods, the code casts `instanceList.getSelectedValue()` (and, for `getInstanceObject`, `attributeList.getSelectedValue()`) to `ListItem` and reads `.name` straight away. With no selection that value is null, and the field access throws.

For the button, I'll switch to an `ActionListener`, because that fires on both mouse and keyboard activation. I'll keep `updateButtonMouseClicked` as the entry point rather than renaming it, which keeps the edit small. The `ActionEvent` doesn't fit its `MouseEvent` parameter, so I'll pass null. That only works if the method body never reads the event, which I still need to confirm. For the selections, I'll read each selected value into a local and return early if it is null, before `link.setParameters` and `link.start` are called. This is simpler than disabling buttons based on list selection state, and it covers every way these methods can be reached. For `getInstanceObject` both selections are needed, so either one being null bails out. The comments that describe the old throwing behaviour and the mouse-only behaviour need updating.

A test should check three things. Calling `doClick()` or sending keyboard activation to `updateButton` should run the update. Triggering either request with an empty selection should raise no exception and send no call through `link`. With valid selections, the parameters should be the instance name followed by the attribute name, as before.